Binding a mobile number from the "bind mobile" screen never completes. When the server accepts the binding, the app does not go on to setting a password. Once the image code has been requested, Next also stops checking the SMS code. The server's "image code required" reply is recognised too loosely, so unrelated results can switch the screen into image-code mode. A third-party (e.g. Weibo) user should be able to enter the phone, the SMS code and, when asked, the image code. After a successful bind they should land on the set-password screen with their phone number recorded.

Today the bind callback decides with `!" 01001".endsWith(ret)`. Every ret that is not a suffix of that string takes the same branch, and that branch only toasts the server message. A successful "0" is not a suffix, so success is treated like any other failure. Nothing stores the phone or moves to SetPasswardActivity. The SMS-request callback uses the same suffix test to enter image-code mode. Any ret that is a suffix of " 01001" counts as a match, including "1", "01", "1001" and the empty string. Such a ret shows the image-code row and loads an image even though the server asked for nothing of the kind.

The fix is to compare exactly. In the SMS callback only "01001" means "image code required". In the bind callback "0" means success and everything else keeps the existing toast path. On success I set the phone on MainApplication's getUser_2(), start SetPasswardActivity with a "phoneNo" extra carrying mAccountstr, and finish the bind screen. SetPasswardActivity probably reads that extra, and I still need to confirm the key name matches there.

checkInput has two problems. Its image-code and SMS checks are an if/else-if, so once isImgCode is true the SMS field is never read and Next can submit without it. I'll make them two independent checks and update the doc comment. In the image branch, mimgCodestr is not read from the field inside checkInput. Whether something else refreshes it needs a look, so I'll read ed_imgverifycode there directly so the value is current. Edge case: before any SMS is sent, issmsCode is false, so Next still passes with the phone alone. I'm not touching that here.

A test should drive the full flow. A Weibo account requests an SMS, waits past the countdown, and requests again until the server demands the image code. It then enters the image code and the fresh SMS code and presses Next. It should assert that SetPasswardActivity opens, that both the server account and getUser_2() hold the phone, and that setting a password then succeeds.